Right now, breaking a placed block can return true yet drop nothing into the world. Blocks like the parabox, amber, mulch and Rustic crops, slabs and doors should drop the item that placed them, as their loot tables say. The server tests only check that the break call succeeds, so a missing drop goes unnoticed. We want breaking a placed block to leave its item as a dropped entity, and the tests should check for that.

In the Prestige server test, the parabox test breaks the placed box with Interact.leftClick on `at` and checks only that the call returns true. Then it puts a fresh Parabox item in the main hand and places a new box two blocks over. Nothing checks that the first break left anything behind. A break whose loot table yields nothing would still pass. I don't want to depend on the Interact internals for this, because the drop is the behaviour players notice.

So right after the left-click I assert that the world's entity list holds an ItemEntity whose stack item is Parabox.ITEM. This needs the ItemEntity import. I use an anyMatch scan rather than an exact count, since other drops may be nearby. The other server tests get the same kind of check for amber and mulch, and an exact count of drops for the Rustic blocks. The drop path itself probably needs a look elsewhere to make these pass.